Every test that runs against a downloaded project repeats the same setup: start the stub server from the synced-project helper in a @Before method and stop it in an @After method. This boilerplate is copied across many test classes. It should be replaced by one reusable per-test fixture, so that no test can forget to stop the server.

Today InspectionFragmentTest, like its siblings, keeps a lateinit StubServer field. It assigns it from SyncedProject.downloadedProject() in setUp and calls server.stop() in tearDown. The field is used only for that shutdown, so each class carries about a dozen lines and imports for Before, After and StubServer that add nothing to what the test checks. A shared JUnit rule on SyncedProject, exposed as Downloaded() and declared with @get:Rule, ties the server's start and stop to each test. I prefer this to a common base class because several of these test classes already have their own shape, for example a private app getter, and a rule composes with that without inheritance.

The rule has to stop the server even when the test fails, so it probably should stop it in a finally block inside its apply. Every class that calls downloadedProject() needs the same swap. Some, like PlanTaskListViewModelTest, also lose imports they no longer use. The existing test methods themselves should keep passing unchanged.